When a revenue entry is saved but its accounting step fails, for example because the account's REO event is inactive, the screen shows an error but the save carries on. The receipt is still stored and the bank deposit still goes through, so the books and the bank no longer match. A failed accounting step should refuse the whole entry: nothing stored for that account, no bank movement, and the form should not move on to a new record as if all went well. Along the way, stop leaking statements and connections and duplicating property combo items.

Today the save path catches `Contabilizacao.ContabilizacaoException` inside the accounting routine, calls `Util.erro` and simply returns normally. The caller then carries on with `registrosAfetados` and the rest of the save. The block that wraps `aposSalvarRegistro()` does the same with any `Exception`. So the user sees "Falha ao salvar receita", yet the transaction goes on and commits the receipt and the bank movement. The outer handler, which prints the stack trace of its own cleanup failure and then reports "Falha ao salvar registro.", also falls through. With `inserirNovo` set it then calls `novoRegistro()` and wipes the form the user may want to fix.

The fix I want is to keep the message but rethrow in both inner handlers, so the failure reaches the outer handler. That handler already does its cleanup, probably a rollback, which needs a look. There it should return straight after reporting, so `novoRegistro()` is not reached. I could instead turn the inner methods into boolean returns and have the caller test them, but the outer handler already exists for this purpose. Rethrowing reuses it and keeps a single error path. The cost is that the user may see two dialogs, the specific one and the generic one, which I accept for now.

While I'm in this class I'll fix the leaks the error path makes worse. The two account-lookup queries return false, or true when the second column is "S", without closing their statement. Only the path that falls through closes it. Every early return should call `qry.getStatement().close()` first. The id generator opens a connection with `novaTransacao()` and never closes it. I'll hold it in an `EddyConnection` and close it in a finally block. The property combo `txtImovel` is filled again on every load, so its items pile up. Filling it only when `getItemCount()` is zero keeps a single copy. I still need to check that nothing else expects the list to be rebuilt, for instance when the filter SQL changes.

A test should deactivate the REO event of the revenue's account, then try to record a revenue. It should assert that no row for that account lands in `CONTABIL_LANCTO_RECEITA` and none in `CONTABIL_MOVIMENTO_BANCO`. That proves the rethrow reaches the outer handler and the work is undone rather than committed. The existing happy-path and annulment tests should keep passing unchanged.